Timestamp formatting in the app goes through several differently named DateUtil helpers: formatTime, formatWithPattern, formatDateTime, convertTime, and the unclear d and c. Callers format dates with no consistent API. The invoice list item should use the single unified formatter for its create and invoice times, like the other screens, so date formatting is uniform.

InvoiceHolder formats two timestamps with DateUtil.formatTime and two patterns. When getInvoiceTime is non-null, applyTimeView gets "yyyy年MM月dd日 HH:mm:ss". When getCreateTime is non-null, timeView gets "yyyy/MM/dd HH:mm" and applyTimeView is overwritten with the create time in the longer pattern. The wider work moves every caller onto DateUtil.formatDate, and formatTime is one of the names being retired. Here I only swap the method name. The patterns, the null checks and the ordering stay as they are, including the overwrite the existing comment describes. Fixing that behaviour is a separate concern.

Other holders and activities get the same swap, and DateUtil has to provide formatDate overloads that accept these argument types. The time getters here are probably Long values, so formatDate needs to take those. A test should confirm that formatDate produces the same strings formatTime did for a fixed timestamp under both patterns. It should also check that applyTimeView ends up showing the create time when both times are set.